The Workbench walkthrough fills in widgets by calling their setters directly, so it skips the path a real user takes. Typing a station name never meets the name check that refuses some keys. Choosing an entry in the ord drop-down may not count as a user edit, and nothing shows whether the field editor ends up modified. The permissions dialog is only looked at and then confirmed, and no cell is ever clicked. The walkthrough should drive these widgets the way a user does: by keystrokes, picks and clicks. Its printed output should then reflect real user behaviour.

Right now the wizard handler calls `setText` on the station-name and password fields. The ord field editor loop calls `setSelectedIndex(0)` on the drop-down list. The permissions handler reads three row labels from the table model and lets the dialog return. The model APIs accept all of these, but none of them goes through the input handling a person triggers. The walkthrough therefore says little about how the name filter, the editor's modified state or the permission grid's click handling behave.

So I'll switch to the user-level entry points: `type` on the text fields, `pick` on the list, and `press` on the permissions table. The other option would be to keep the setters and poke the filtering or modified flags by hand. That would copy logic the widgets already own, and it could drift from it. Going through the same calls the tests now use (`m.stationName.type(name)`, `fe.dropDown.getList().pick(0)`, `grid.table.press(...)`) keeps the walkthrough and the tests in line.

Typing has one effect I need to handle. If the name check drops refused keys, the station directory no longer matches the `name` string I passed in. The wizard test relies on this: typing "s 1!" produces a station named "s1". Building the config.bog path from `name` would then point at a missing file. I'll build the path from the opened station's `stationName` slot instead, so it follows whatever name was actually accepted. The existing early return when `station` is null stays in place, so a name made entirely of refused keys still just leaves Next off without reaching the file read.

For the ord editor, I'll also print `fe.isModified()` next to the selection. That makes it visible that a pick counts as an edit before `saveValue()` runs. For the permissions dialog, I'll keep the row-label printout and then press one cell. The comment says the intent is admin read on the second row. The arguments `1, 1, 3*20 + 5, 10` probably mean row, click count and a pixel offset into the row. The 20 is probably a hard-coded block width, where the test uses `grid.blockWidth`. I should check it against the grid's real layout, or the click will land in the wrong column. The printed map after OK should now differ from the one passed in.

The tests already pin this down. The ord editor test asserts `isModified()` is true after `pick(0)`. The wizard test types a name with refused characters and expects the station under "s1", and a name made only of refused keys keeps Next off. The grid test presses the operator invoke cell on the second row and expects "2=wiR". The walkthrough itself is a manual run, so I'll read its output for the same three effects.